The notice accessors in MoveInput, getNotice and getNoticeCount, no longer compile. The world state's getOrders now returns a dedicated orders container rather than a List<Order>. The notice list built from the viewing nation's text orders needs to work again, with the same ordering and counting as before.

Today both getNotice and getNoticeCount take the result of state.getWorldState().getOrders() as a List<Order>. They walk it by index with size() and get(i). getNoticeCount counts the entries that are TextProvince instances. getNotice returns the index-th such entry. Elsewhere the return type of getOrders has changed to a Ledger type in the diplomacy package, so the List<Order> local no longer type-checks. I will type the locals as Ledger and import com.elrefen.app.diplomacy.Ledger. Wrapping or copying the result into a list would add allocation for no gain. The loops only need size() and indexed get(), so I will leave the iteration as it is. I still need to confirm that Ledger offers both and that its get returns something the instanceof TextProvince check and cast can work on.

The outcome should be unchanged. Notices still come out in order-list order, and the count still matches the number getNotice can reach. I should check other callers of getOrders in this controller and nearby code for the same break. A test should pin a mixed order list where the count equals the number of text entries, and each index maps to the right TextProvince.